Stored pumpkins flicker today. While a player with pumpkin.light is in range, each of their moves flips the block between pumpkin and jack-o'-lantern, so it never stays lit. A lantern that one lit player has walked away from should stay lit while another lit player is still nearby. Locations whose world is not loaded should be skipped instead of breaking the loop.

Right now the move handler, when the moving player is within the squared radius, turns a PUMPKIN into a JACK_O_LANTERN and a JACK_O_LANTERN back into a PUMPKIN. That is why every move toggles it. Nothing reverts a lantern when the player is out of range. I want the in-range branch to only light. Reverting belongs in the out-of-range case, and only when no online player who holds pumpkin.light is inside the radius. Otherwise two lit players would fight: one far away would darken a pumpkin the other is standing beside. So I add a helper, lightNear(target, radius). It loops over the online players and checks the permission and the world. It only measures distanceSquared after that, since comparing across worlds is what the existing world check guards against. This keeps the same squared comparison as the in-range test.

Also, target.getWorld() can be null when a stored location names an unloaded world. Calling getName on it would throw, so I test for null before the world-name comparison. The cleanup of stored blocks that are neither type stays as it is. A test should cover this: one lit player stands near a pumpkin and a second lit player moves far away, and the pumpkin stays a lantern. When the near one leaves, it reverts. Repeated moves in range must keep it lit.